RecordsTest posts a second remote game for whichever model comes first in ToyRegistry, because the rank page once opened on that model. It doesn't anymore, so the extra game is dead setup. It muddles what the test checks and should be dropped. The test should rely on Bob's one game only.

Right now RecordsTest posts one remote game in which Bob controls my toy. The model for that game presumably comes from ToyModelRegistry. The test then reads the first model from ToyRegistry.allModels(). If that model differs, it posts a second game with a zero score on it, under the comment that the rank page opens on the first model of the other registry. That workaround depends on how the rank page used to choose its starting model. Since this needs cleaning up, I take it that DurationRecordActivity and the rank view now start from the same registry the test uses. I should still check that before removing anything. If it holds, the second game is noise. It can also add a second entry for Bob and skew what rowWith finds.

The fix is to remove the conditional block and the ToyRegistry import it alone needed. I'm not changing it to always post, or to post for every model. The test should describe one real game and assert on the single "Bob" row from that game. No other setup depends on the c2 channel or startTime 2, so nothing else has to change. The existing assertions on the row are what pin the behavior.